The page-change listener for the bottom bars and the empty bottom-sheet callback name their callback parameters with single letters like `i`, `f` and `view`. Readers can't tell what each value means without looking up the interface. This matters most in `onPageSelected`, where the value drives the active bar item and the current position. The parameters should have descriptive names such as position, offset, state and slide offset. Behavior must stay exactly the same.

`BottomBarPageListener` implements `PageChangeListener`. Its `onPageScrollStateChanged` and `onPageScrolled` have empty bodies. `onPageSelected(int i)` switches on `type`: it sets `currentPosition` on a `FullViewArrayActivity`, calls `setItemActiveIndex` on the `SmoothBottomBar` of `GalleryActivity` or `InstagramFollowersList`, or by default on `MainActivity`'s `bottomNavBar`. The bare `i` hides that this value is the selected page index. In `onPageScrolled(float f, int i)` it is unclear which number is the fractional offset and which is the pixels. The same problem exists in `EmptyBottomSheetCallback`, whose `onSlide(View view, float f)` and `onStateChanged(View view, int i)` are both empty.

I'll rename the parameters to `state`, `positionOffset`/`positionOffsetPixels`, `position`, `bottomSheet`/`slideOffset` and `bottomSheet`/`newState`. I'll keep the existing parameter order and types so the `@Override` signatures still match. In particular, `onPageScrolled` keeps its float-then-int order even though that differs from the usual ViewPager shape, and the names follow each type. Parameter names are not part of a Java method signature, so callers and the interfaces don't need changes. The work is local: update every use of `i` inside `onPageSelected`, and leave the switch cases and the println text alone. No new test is needed beyond checking that it still compiles. An existing test of page selection updating the bar index would probably still pass unchanged.